The report templates test covers the Jasper application form, the Word debt-burden calculation and the application list spreadsheet. It does not cover the credit contract printed for a legal entity. There, the representative the user picks for the company (passed as agentName, as AppJudicalEditMB.doRep does) has to appear in the printed contract. We want a test that fills the contract from the shipped template and checks that the chosen representative is printed under the representative heading, so the contract cannot silently lose that name.

The test class already builds an application with application(), fills templates through beans.tx and the reports holder, and reads the output with text(). Existing cases call obtainReport with a template name. The contract report, reached through reports.getKredDog(), takes a parameter map instead. AppJudicalEditMB.doRep probably puts the representative's name into that map under agentName. So the test should pass the map the same way rather than go through the bean, which keeps it at the report level like the other cases. I also extend the class comment so the list of covered reports mentions the contract and where agentName comes from.

The assertion should pin down the label together with the value, "Представитель" followed by a line break and then the name. A bare contains on the name could pass if the name showed up anywhere else in the document. The line-break form assumes text() renders the label and value on separate lines. That still needs a look against the template's layout. Putting the full text in the failure message makes a mismatch easy to diagnose. Only the test class changes.